The download request keeps a task's priority in a field named `type`. Callers set it through `setType`, and the public `enqueue` overload takes it as an `int type` parameter, even though the value only controls queue position: 1 is foreground, 0 is default, anything else is background. The name hides what the value does. Readers have to learn its meaning from comments, and the mismatch with `DownloadTask`'s `priority` invites mistakes. The request's field and accessors, and the `enqueue` parameter, should all be called priority, and queue behaviour must stay exactly as it is.

Today `enqueue(url, headers, destPath, listener, tag, type)` stores the value with `request.setType(type)`. `insertTask` branches on `request.getType()`: 1 puts the task at the head of `waitingTasks`, 0 puts it at `findInsertIndex()`, and any other value goes to the tail. `addTask` compares `request.getType()` with `existTask.getPriority()` to decide whether to re-slot a waiting task, and it copies `getType()` into `task.setPriority`. So the request's "type" and the task's "priority" are the same thing under two names. The Javadoc on the request field already says it is "used as the task priority", and that admission is the reason to rename it.

I'm renaming the request's field and its getter and setter to `priority`, and the `enqueue` parameter and its `@param` tag with them. I'm keeping the int encoding and every branch as they are. Introducing named constants or an enum is tempting, but that changes the public signature and is more than a naming fix. Changing the parameter name of `enqueue` doesn't break source callers. Renaming `getType`/`setType` does break any other caller of those methods, so I still need to search the project for them. `DownloadRequest` implements `Serializable`, and renaming the field probably changes its serialized form. If requests are ever persisted, that needs a look too.

Behaviour should be identical. A test should check that enqueueing with 1 lands at the head of the waiting list, 0 lands at `findInsertIndex()`, and another value such as 2 lands at the tail. It should also check that re-enqueueing an existing waiting task with a different priority moves it. Finally, it should confirm that the five-argument overload still defaults to 0.